When an entity that replaces its parent is renamed or moved to another package and saved again, the editor reports that another entity already replaces that parent. The clash is with its own saved version. Re-saving an entity after a rename or move should pass the check. Only a real second replacer of the same parent should be rejected.

Today isReplaceParentUnique walks project.getEntities() and fails on any entity that has the replace flag and the same parent, unless its fqn equals the fqn of the entity being edited. The fqn is the only test of identity. After a rename or move, the project still holds the saved entity under its old fqn. The edited copy has a new fqn, so the saved one looks like a different replacer and the check fails. I will also skip the project entity that is the page's originalEntity, using a reference comparison, and keep the fqn test too. Dropping the fqn comparison altogether is probably unsafe: it likely covers cases where originalEntity is null or is not the same instance held in the project, such as a new entity. That still needs a look.

The sibling design pages share the same check and need the same fix. One of them names the saved entity `entity`, not originalEntity. Each Javadoc needs updating as well. A test should rename a replacing entity and confirm it saves. Moving it to another package should also save. A second, distinct entity that replaces the same parent must still be rejected.